The grid setup code in ComparePage, and in other layout code such as LabeledControl, declares several final GridBuilder alias variables that nothing ever reads. This clutters the layout code and may trigger unused-variable warnings. Remove the dead declarations and leave the resulting layout exactly as it is.

In ComparePage the bottom grid is built by creating one GridBuilder and calling add-column and add-row methods on it in sequence. Between those calls sit bottomGridAlias1 through bottomGridAlias4. Each is a final local that copies the same bottomGrid reference and is never read afterwards. They add no behaviour, since the alias only points to the same object, and they break up an otherwise simple list of calls. Why they exist is unclear. I am removing them and keeping every addFixedColumn, addResizeColumn, addRow, addResizeRow and placeControl call in its current order with the same arguments.

LabeledControl has the same pattern with mainGridAlias variables in two branches, so I am cleaning those up too. Other files probably contain similar aliases and need a look. A test of this change should confirm that the column and row definitions, and where controls are placed, stay the same before and after. In practice, that means the dialog layout renders identically.